The navigation action config has no working logic. Resolving a web action to its native screen, checking whether a navigation tab needs the user to log in, and parsing the bundled mapping are all declared native with no Java body, so any caller fails as soon as it uses them. These methods should work in plain Java from the mapping bundled in the app's raw resources. A native item should resolve to its configured screen, a web item should keep its own address, and login-required tabs should be reported correctly. Navigation depends on this.

In NaviActionConfig, parserConfigInfos, getNaviAction and isNaviNeedPower are all declared native. The javadoc on getNaviAction says there is no Java body. Nothing on the Java side can answer these calls, so tab navigation and the login check cannot work. The mapping already has a Java shape, NaviActionEntity, with a web action, a native action and a need-power flag. The data itself is the raw resource wellebex_main_navi_action_config. That means everything can be done in Java.

For parserConfigInfos I read the whole stream into a ByteArrayOutputStream, decode it as UTF-8 and parse it with fastjson's JSON.parseArray into NaviActionEntity objects. I key a HashMap by getWebAction. If a web action appears twice, the later entry wins. Building the map once is better than reparsing on each call, because both public methods run on taps. A getCache helper loads the mapping lazily through the application context from Ioc and stores it in naviActionCache. That field is referenced here, and I still need to check that it is declared in the class. If the resource read or the parse throws, I log through Ioc's logger and cache an empty map. Navigation then degrades to "not configured" and does not crash, and the failure is not retried on every call.

getNaviAction returns webAction unchanged when isNative is false. For a native item it returns the configured native action, or null when the web action is not in the mapping. Callers need a look to confirm they handle that null. isNaviNeedPower searches the cached values for an entity whose native action equals the argument. It skips entities with a null native action and returns that entity's isNeedPower, or false when nothing matches. The same read-stream, JSON-list pattern appears in the new InterrogationnetMenuConfig, so the approach stays consistent across the project.

A test should cover four cases. A configured native web action should resolve to its native screen. A non-native call should return its input. An unknown native action should give null. isNaviNeedPower should be true for a configured login-required screen and false for an unknown one. The tests can run under Robolectric against the real raw resource.